Cloning or copying one of the generated model objects (DefaultLight, Joint, Light, Body and the rest) yields a copy that shares its listener registries with the source object. A listener added to the copy also fires for changes on the original, and the reverse. The events a copy raises also report the original object as their source. Each copy should start with its own, empty set of property and vetoable change listeners, and its events should name the copy as source. Without that, editors that watch individual objects get confused.

Each class holds a VetoableChangeSupport and a PropertyChangeSupport, built in the field initializer with `this` as the event source. The clone-based copy methods call super.clone(), which is a shallow field copy. Field initializers do not run for a clone, so the new object ends up pointing at the same two support instances as the original. Those instances still hold the original as source and keep the original's registered listeners. The copy methods already reset the cached list proxies for this same reason, because they wrap the source's lists. The listener supports were simply missed.

The fix is to give the copy fresh support objects right after clone returns, next to the existing proxy resets. To assign them there, both fields must lose `final`, since a clone cannot rebind a final field. They stay protected and transient, so serialization and JAXB still ignore them. I considered sharing listeners on purpose or copying the listener lists over. I rejected both: the javadoc says the source is "this object", and a copy that inherits someone else's observers would surprise callers. A fresh empty support also matches what a newly constructed object gets.

The same pattern appears in every generated class that has these fields, and DefaultLight has three clone-based copy paths. So every copy or createCopy variant in every class needs the two reinitialising lines, including the classes not yet checked. Any variant without them would silently keep the bug. Tests should add a listener to an original, clone or copy it, and change a property on the copy. The original's listener must not fire, and a listener on the copy must receive an event whose source is the copy. The reverse direction should be checked as well, for each copy variant.